The share-config fetch in ShareRepository takes a parameter named `id`, but the value passed to `api.getShareConfigInfo` is a share type, not an identifier. The name misleads callers and readers, and the Javadoc repeats the wrong term. The parameter and its comment should describe it accurately as a type.

Right now `fetchShareConfig(final int id, ...)` starts a `WorkTask` and, inside it, calls `api.getShareConfigInfo(id)`. It casts the result to `T`, or falls back to the caught `ApiException`. The value is really a share type that selects which config to load, so calling it `id` is misleading. The Javadoc has the same problem: it contrasts this primitive `id` with "Integer ids" in PaymentRepository. I'm renaming the parameter to `type` and changing the call site inside the task to match. The rest of the comment's point still holds: it is a primitive `int`, so null cannot be passed. I'm rewording the PaymentRepository comparison to say "Integer parameters" so it no longer assumes those are ids, which I should confirm when I look at that class.

This is purely a rename. The method signature's type and arity stay the same, so Java callers need no edits, and behaviour is unchanged. I'll still check the API definition of `getShareConfigInfo`, since its parameter is probably also a type, to make sure the naming lines up. A test is barely needed; at most, check that the value passed in reaches `getShareConfigInfo` unchanged.